When the profile structure changes, for example when a profile is added or removed, the home-screen widgets only get a light refresh and can keep showing outdated profile state. They should be fully reset in that case, the same way the restore flow in the progress dialog resets them.

Today the ProfileManager constructor registers itself on profileRepo through registerListener. In the change handler, an EntryChange.ProfileStructureChanged event calls WidgetManager.getInstance().update(), and then DataManager's notifyRefresh runs for every handled change. A plain update probably redraws widgets against whatever profile binding they already have. After a structural change, that binding may point to a profile that no longer exists or has moved. The progress dialog path, which swaps in the first profile after a suppressed session, moves to resetAllWidgets. I want both places to use that one full-reset call rather than two different calls for the same situation.

The listener registration moves to addListener to match the repository and widget APIs being renamed across the project. I still need to check that every other caller of registerListener, update and refreshAll is moved over as well. A test should fire ProfileStructureChanged and check that widgets get a full reset, not just an update. It should also check that other change types still reach notifyRefresh without resetting widgets.